The event activities adapter still leans on the old date and string helper classes, while the rest of the feed code (the notification adapters, the announcements adapter, the timeline service and the new post details screen) is moving to one shared pair of helpers. Two sets of near-identical helpers invite drift: a relative time or an "is this text empty" check could behave one way in the activity feed and another way elsewhere. The adapter should use the same shared helpers, so post times, blank descriptions, images, check-in text and the session filter behave the same as on every other feed screen.

Today the adapter formats the time of each item that has an owner with `DateUtils.getRelativeTimeSpanStringGMT(feedItem.getTime())`. It decides what to show through `UtilFunctions.stringIsEmpty` and `stringIsNotEmpty`. Those checks hide the poll description when it is empty, show the post image only when a small image URL exists, and show the "commented on … session" line only when `showSessionName` is on and a session name is present. They also put "checked in" as the body of a check-in with no text, and set the session id on the timeline service only when one was given. None of that logic is wrong. The problem is that it goes through helper classes the rest of the feed code is leaving. The notification adapters now call `DateHelper.toRelativeTime`, and the announcements adapter and `GetEventTimelineService` call `CommonUtils.isBlank` and `isNotNullOrBlank`. So this file is one of the last holdouts.

I'm swapping the calls one for one and leaving the conditions alone. Negations, `&&` order and the if/else branches stay as they are, so each branch decides exactly what it did before, as long as the new helpers mean the same thing. I considered folding the repeated `!isBlank(...)` checks into a local helper or reworking the session-name block. Either would mix a behaviour review into what should be a mechanical move, so I'm keeping the shape and only changing the names. The imports change to match.

The real risk is meaning, not syntax. The old time method says GMT in its name, so I need to check that `toRelativeTime` still reads the server timestamp as GMT. If it assumed local time, every feed item would be off by the device's offset. Likewise `isBlank` may count whitespace-only strings as blank where `stringIsEmpty` perhaps did not. If so, a description or check-in text made only of spaces would now be hidden or replaced by "checked in". That would probably be an improvement, but it is still a change and I should confirm it. Null must still count as empty in both checks. The session-name condition and the `sessionID` guard depend on that so they don't show a "null" session name or pass a null into `setSessionId`.

Beyond this file, every other caller of the old classes has to move in the same step. That includes the two notification adapters, the announcements adapter and the timeline service, plus anything else in the project that still imports `DateUtils` or `UtilFunctions`. Once nothing references them, the old classes can probably be deleted. That needs a project-wide search first, because a leftover import would break the build.

A test should pin down the helper semantics the adapter relies on. `isBlank` must be true for null and "" and false for real text, and the intended result for whitespace-only input should be stated outright. `isNotNullOrBlank` must be its exact negation. `toRelativeTime` must give the same relative string for a known GMT server timestamp as the old method did. At the adapter level, a check-in with empty text should show "checked in", and a post without an image should keep the image hidden. A timeline request built with a blank session id should carry no "session" object.